The home screen fragment, and the fragments around it, are hard to read and maintain. Their lifecycle overrides and the base-class members they touch have opaque single-letter names, such as J, B, A, g(), E, L and N. You have to trace each one to know whether it builds the view, tears it down, or just fetches the hosting activity. This makes even small fixes to listener registration or the save dialog risky. I want every fragment to use the familiar, descriptive lifecycle and accessor names, applied the same way across all fragments. Runtime behaviour must not change at all.

Today HomeFragment overrides J(View), which finds the mode layouts, NumView and CarImageView, posts an InitRunnable and registers itself as the SpbtManager frame callback's homeListener. B() sets E to true and clears homeListener only when it still points at this instance. A(...) inflates fragment_home. The save click handler picks its inflater as L, or N(null) when L is null, and builds its AlertDialog from g(). Nothing here is broken. The names are unclear, so a reader cannot see that J is the view-created hook, B the view-destroyed hook, g() the activity accessor, or that E is the flag recording that the base implementation ran.

I am renaming them in place to onViewCreated, onDestroyView, onCreateView, getActivity(), mCalled, mLayoutInflater and onGetLayoutInflater. That means the Fragment base class has to be renamed too, along with every subclass. DevicesFragment, HistoryFragment (H and z become onResume and mHidden, t_2 becomes mHost) and CalibrateFragment all need the same treatment in one go. Because each override carries @Override, a missed spot fails to compile rather than silently never being called. I considered adding readable wrappers that delegate to the old names, but that leaves two names for one hook and keeps the confusion. It also risks a subclass overriding the wrong one.

The behaviour has to stay exactly as it is. The latest bound home view still replaces any earlier homeListener. The conditional clear in onDestroyView must still compare against this, so a newer instance's registration survives. The mCalled assignment must stay, since the base class probably checks it. The record snapshot and dialog setup in the save handler stay untouched. A test should check that creating the view registers the listener and that destroying an older instance leaves a newer listener in place. It should also confirm that the save dialog still inflates its layout with a null cached inflater.